The UI editor class is named VellaViaUIEditor, which hides that it loads CocoStudio-exported layouts. Rename it to CocoStudioUIEditor across the codebase. Every widget parser and every caller, including the award-window code, must use the new name and still compile.

Today every widget parser, including CCPanel, imports org.vellavia.ui.VellaViaUIEditor, and its parse override takes that type. Through it the parser asks for a background drawable with getDrawable(option.getImage(), option.getNinePatch()), and it wraps that drawable in a PanelGroup when it is not null. The behaviour is fine. The trouble is the name, which says nothing about the CocoStudio format the class reads. I'm doing a plain rename and not adding a subclass or alias, because that would leave two names for one thing.

The abstract WidgetParser.parse signature has to change in the same step. Otherwise every override, CCPanel's included, stops matching. The rest of the parsers need the same edit, and so do the other users such as oneAward's constructor and its find helper. Any remaining references probably still need a search. Nothing in the logic changes, so the real test is a clean compile plus loading an existing layout and checking that the panels still get their backgrounds.